The match Info screen misbehaves in a few ways. When the hosting activity passes no match id, or the fragment is detached before its background load runs, the worker thread crashes and the spinner never goes away. In that no-id case the user should see the "sorry" view instead. Each load also leaves its executor and Volley queue running after it is done, so threads pile up over time. The playing XI lines are also wrong: a list can start with a stray ", " and never ends with a period. The names should read "A, B, C.".

Today `Info` starts its load by handing a runnable to a fresh single-thread executor whenever it is on the main thread, and it never shuts that executor down. Inside `run()` a `JsonObjectRequest` is built only when `id_match` is non-null, and otherwise it is null. Then it calls `Volley.newRequestQueue(Objects.requireNonNull(getActivity()))` and `requestQueue.add(Objects.requireNonNull(jsonObjectRequest))`. With no id, or with the fragment already detached, one of those calls throws a NullPointerException on the worker thread. No listener ever runs, so the progress bar stays up and the sorry layout never appears. The queue itself is also never stopped, so every load leaves Volley dispatcher threads alive.

For the crash, I don't want to keep `requireNonNull` and catch the exception. I read `getActivity()` once into a local `FragmentActivity` and branch on the two nulls. If there is both a request and an activity, I create the queue and register a request-finished listener that calls `stop()`, which ends its threads once the single request completes. If there is no request, the user needs feedback. Because this runs on the executor thread, I post to `sorry_layout` to hide `progress` and show the sorry view on the main thread. If the request exists but the activity is gone, the fragment is no longer on screen and nothing is done. Calling `shutdown()` right after `execute` lets the executor's thread exit when the runnable finishes without cancelling it. The sibling fragments (`Point_Table`, `Bowling`, `Scorecard`) follow the same pattern, so they get the same treatment to stay consistent.

The playing XI bug comes from keying the separators on the squad index. The first-name branch checks `i == 0`, so if the first squad id has no match in `players`, the first name that is printed already carries ", ". The last-name branch checks `i == team_1_squad.length()`, which is probably never reached inside a loop over the squad, so the period never appears. That branch also lacked the ", " prefix. I switch the first-name test to the text view being empty (`team_1_playing_xi.length() == 0`). The last-name test becomes `i == length() - 1` with ", " prepended before the name and the ".". Both teams get the identical fix, and the comment is updated to describe the period.

On edge cases: the empty-view check relies on the text view starting out empty, as the existing comment already demands. Whether a reload clears it still needs a look. The detached path no longer touches any view, which avoids posting to a view whose fragment is gone. The comment near the request construction also has to stop saying that `requireNonNull` throws and instead say that the sorry view is shown.

A test should pin down several things. With a null `id_match`, the progress bar hides and the sorry layout becomes visible, with no exception. A load after detach does not crash. For the playing XI, take a squad whose first id is unmatched: the text must begin with a name, not ", ". Then take a squad whose last id matches: the text must end with ", Name.". Finally, after a completed request, the queue should be stopped and the executor terminated.